ScanActivity still compares against bare literals where the Android framework has named values. The API-level check in onCreate uses 26. The external storage state is compared with "mounted". The permission result is compared with 0, and a doc comment explains that this means "granted". The same literals are being cleaned up across the other activities and adapters. This file should express the same checks with the framework's own names, so the intent is readable without comments and behaviour stays identical.

In onCreate, ScanActivity forces portrait orientation when Build.VERSION.SDK_INT is below 26, before super.onCreate runs. saveBitmap only writes when Environment.getExternalStorageState() equals the string "mounted". onRequestPermissionsResult handles request 123 only. It calls captureScreenshot when the results array is non-empty and its first entry is 0; otherwise it shows the "Please grant storage permission" toast. The only hint that 0 means granted is a line in the Javadoc. Nothing here is broken. The problem is that the reader has to know what 26, "mounted" and 0 stand for.

The framework values that correspond are Build.VERSION_CODES.O, Environment.MEDIA_MOUNTED and PackageManager.PERMISSION_GRANTED. Using them keeps every comparison exact. The check stays strictly "less than O" and still runs before super.onCreate. The storage check stays an equals on the state string. The permission check keeps its length guard, so an empty results array still goes to the toast branch and not to captureScreenshot. PackageManager needs an import. The Javadoc sentence saying 0 is PERMISSION_GRANTED becomes redundant and should go, so it cannot drift from the code. I'm leaving the request code 123 as it is. It is an app-chosen number shared with wherever the request is made, and replacing it with a constant would mean touching the caller too, which is beyond this cleanup.

The sibling files get the same treatment in this pass, so the whole app reads consistently. A test, if one is written, should pin that a granted result triggers the capture, that a denied or empty result shows the toast, and that orientation is forced only below O.